There is no playthrough test showing that the route from level 7's floor back into level 6 can be completed. The steps rise to a ledge that leads back into level 6. That route should be covered so that a change to level layout or jump physics cannot quietly make it impossible without a test failing.

The play tests drive the game through helpers on the Driver base. p_Continue starts at a given level and position, and p_Hold, p_Key, p_Frames and p_Tap feed input. The tests then assert on fields such as m_currentLevel, m_playerX and m_playerY, and on the pipe-separated string from p_State. The transition into level 7 is probably tested already, but climbing back out is not. I start from p_Continue(8,0,20,184) and hold left for 280 frames. That should leave the player in level 7 at x 23.5. A check at that point catches drift early, before the climb starts.

For each step I walk right, hold Z for a set number of frames, steer right for 20 frames, release and settle for 30 frames. Then I assert that the player has landed at the y I expect: 152, 104, 72, then 24. Rows 10, 7 and 5 are the steps and the last is the ledge. Exact equality with a zero delta is deliberate, because landing on a tile should snap to a whole position. The last move is a short walk and a tap of Z, which should carry the player into level 6. I check that in m_currentLevel and in field 31 of p_State, since that field probably records the persisted level.